When more than three units are ready and I start an adventure from the first screen, the Starting screen gets no ready units at all, even though starting takes up to three. With four or more ready, it should get the first three, just as it does when exactly three are ready. Separately, every time the screen loads a saved unit icon from app storage it opens a file stream and never closes it. Those streams pile up as icons are drawn again and again, so they should be released once each bitmap is decoded.

The start button builds an intent for Starting by switching on how many units are in readyUnitList. The branch for two puts READY1 and READY2, and the branch for three adds READY3. The three-unit branch is the last one, and nothing covers a larger count. So with four or more ready units the switch matches no case, the intent carries no READY extras, and Starting opens with nobody to send. That is the bug.

The fix I want is to turn the three-unit branch into the default. Any count of three or more then passes the first three entries of readyUnitList, which fits the rule that starting takes at most three. I'll add a short comment saying so, because otherwise default looks like a catch-all for any unexpected count. I'd rather not add a fourth case or cap the list before the switch. Default is the smallest change and covers every larger count at once. One thing still needs a look: whether this switch can be reached with zero ready units. A zero count would now hit default and fail on get(0). The two- and three-unit paths stay as they are.

The icon loading is repeated in many places: the one-, two- and three-member adventure slots and the per-unit image view. Each opens "unit" + id + ".bmp" with openFileInput, hands the stream to BitmapFactory.decodeStream, and drops it. I'll close the stream straight after decoding, inside the same try. If close itself throws, control goes to the existing IOException handler. In the image-view path that handler shows the default master icon, which is acceptable there, and the slot handlers probably do the same. A stream left open when decoding throws is a smaller gap. I'm not switching to try-with-resources here, to keep each block as close to its current shape as possible.

For tests, the one that matters is that with more than three ready units, Starting receives READY1 through READY3 taken from the front of the list. Starting is also probably touched by this work. A test there should check that the rows it shows follow its own roster order, not the order of the READY extras, so the ticked adventurer is the one actually sent. The stream closing has no visible behaviour to assert beyond icons still loading correctly.